Several view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these lookups do not resolve. This affects the personal-style-label registration fragment binding and other dialog and card bindings. Each binding should find its children by their real resource ids, so the layouts bind again and the required-view checks report the correct missing id.

In `FragmentRegisterPersonalStyleLabelBinding`, the bind method assigns `id` from `R.ViewIds.back`, `progress_bar`, `progress_bar_progress`, `rvAllTag`, `tvContinue`, `tvDes` and `tvSkip`. Each id goes to `ViewBindings.findChildViewById`, and `missingId(rootView, id)` is thrown for the first child that is null. Resource ids for views live under `R.id`, so referencing `R.ViewIds` points at something the project probably does not generate. The fix is to swap the qualifier to `R.id.<same name>` and leave every name untouched. I will not rename any field or view, and the lookup order stays as it is. There is one lookup between `rvAllTag` and `tvContinue` that I should check to confirm it already uses `R.id`.

The same wrong qualifier appears in `AlvoRixTaskSelectLabelDialogBinding`, `DialogGreetingCardNewBinding`, `GameWebViewBinding`, `GreetingCardBinding`, `DialogDeepRelationshipBinding` and `AlvoRixGuideVerifyDialogBinding`, and they need the same change. In `DialogGreetingCardNewBinding` the id appears twice per view, once in the assignment and once inline in the lookup, so both spots need updating. I should also search the project for any remaining `R.ViewIds` uses. A simple test would be to inflate each layout and bind it, then check that no NullPointerException is thrown. A second test would remove one view, such as `back`, and assert that the error message names that resource.